There is no way to invite people into a room from inside it. The room screen's invite action goes nowhere. Users should be able to search for people by name or user id, tick one or more of them, and invite them all at once. After that they should land back in the room. Without this, a room can only grow through outside means.

RoomSettingsViewModel already wraps account calls with launchAction for leaving, reporting, removing, banning and opening direct chats, scoped to its roomId. It has no state for finding people to invite and no way to send invites. The proper picker's own view model isn't available yet, so I'm letting the room's view model stand in for it. Building a separate one now would duplicate the launchAction and error plumbing. I'll add a StateFlow of FoundPerson results, filled by account.peopleToInvite(roomId, query, "") on each query change. I'll also add invite(userIds, then), which invites each id in turn and calls then only after the loop finishes. That way navigation back happens only once every invite has gone through, and a failure part-way presumably stops the loop and skips navigating, depending on how launchAction handles errors.

Elsewhere, the room screen's invite slot needs a route, a back case, and a composable with a text field, checkbox rows and an invite button that is disabled when nothing is picked. A UI test should sign in a second user and find them by id. It should pick them and invite them, then check that they appear among the room's invited people and that the composer is showing again.